On the company registration screen, choosing only a top-level region still lets the form through. The "请选择所在地区" check does not catch it, and a stale region id from an earlier pick can carry over. Registration should require a real sub-region every time the area is picked.

Right now the submit check tests the strings clien_area_top and client_area with StringUtil.isNull. Where those strings are filled in still needs a look. The region ids are what actually matter. In the area-result handler, selecttopregionid always takes the first entry. selectregionid is set only when the list has more than one entry, and then it takes the last entry. With a single entry, the previous selectregionid is kept. So after one full pick, a later top-only pick leaves an old sub-region id next to a new top id. I also suspect the strings can be non-empty even when no sub-region was chosen.

I plan to reset selectregionid to 0 at the start of the handler, next to the existing selectarearegionname reset. The submit check will then test selecttopregionid == 0 || selectregionid == 0 instead of the strings, so it checks the ids the request depends on. RegPersonFragment already has the same change, using null rather than 0. Tests should cover a top-only pick after a full pick, which must be rejected, and a first-time pick with two or more levels, which must pass.